The Kotlin Parcelable class `Test` does not compile cleanly against the nullable `readString()` and cannot be unparceled by Android, because `CREATOR` is not exposed as a static field. It should build and round-trip through a Parcel like a normal Parcelable.

The constructor reads `id`, `brandName` and `logoImgUrl` with `in.readString()`. In Kotlin that returns `String?`, and the code assigns it straight to those fields. The error suggests the fields are non-null `String`, though I should check their declarations. Separately, `CREATOR` sits in the companion object as a plain `val`. Kotlin compiles that to a private field with a getter, and the Android framework looks up a public static field named `CREATOR` by reflection, so unparceling fails at runtime.

I'll annotate `CREATOR` with `@JvmField` so it becomes a real public static field. Wrapping it in a getter or rewriting the class with `@Parcelize` is more than this needs. For the strings I'll assert non-null with `!!`, which matches what `writeToParcel` probably writes. If a null could ever be written there, these fields should become nullable instead. The `itemTotalNum` flag byte already keeps null distinct from 0 and stays as it is. A test should write a `Test` to a Parcel, reset the data position, and read it back through `Test.CREATOR`, checking every field, including `itemTotalNum` set to both null and 0.